The PLS calibration's leave-one-out RMSECV can come out wrong when the chosen factor count is higher than a left-out model can support. Those samples should be predicted with the largest factor count their own left-out model supports, not dropped.

In the cross-validation loop of MultiPlsCalibFinalPage, each left-out model is built with factors = min(pts - 2, count). When the selected factor exceeds that bound, the prediction is skipped. The sample then keeps 0 in both expected and actual. It adds nothing to the squared error but still counts in the mean, so the RMSECV is pulled down for no real reason. With four standards on three channels, the top factor is 3, while three left-in standards allow only 2. So every fold hits that case today.

I'd rather predict each fold with CreateRegression(min(factor, factors)) than cap the selectable factor, because each fold uses its own largest model. The existing three-standard case should not change. The test adds a four-standard calibration at seekbar progress 3 and pins the hand-computed mean-centred value 0.00983 to 1e-5.